The identity storage code is hard to read. It calls Android's Base64 encode and decode with a bare 0 for the flags argument, and it casts a short to int where Java widens it on its own. The code should state its intent plainly and keep behaviour unchanged, so readers do not have to look up what 0 means.

Right now registerIdentityForCurrentUser encodes the p12 bytes with Base64.encodeToString(p12data, 0), and the getter decodes the stored AROIdentity string with Base64.decode(result, 0). A bare 0 forces the reader to remember that it is the default flag set. Base64.DEFAULT is the named constant for that value, so writing it out changes no output. Strings already stored in the AROIdentity preference will still decode the same way. The explicit (int) cast on did before putInt is also unneeded, because a short widens to int implicitly and keeps its sign, so I'll drop it.

The same kind of tidy-up appears to be happening in other files, with parameter names and magic numbers being replaced. This file needs nothing beyond those two call sites and the cast. I'm not adding NO_WRAP or other flags, since that would change the stored format. A round-trip test should pin this down: register a byte array with a DID, read both back, and check the bytes match and that a negative short DID comes back unchanged.